When a connection attempt fails, the no-argument `getConnection()` reads the MaxRetry property without checking that the properties object or the property exists. If either is missing, the retry path itself throws instead of retrying. Connection retries should fall back to the default retry count in that case. Separately, `DbHandle.maxConnections` should reflect the pool size configured in `init`.

When a connection attempt fails, both `getConnection` variants enter a retry block and set `MAX_RETRY` from `aoProps.getProperty("MaxRetry")` plus one. The boolean overload already skips that assignment when the property is null. It still dereferences `aoProps` without checking it, though. The no-argument overload has no check at all: it wraps `getProperty("MaxRetry")` in `new Integer(...)` directly. A missing property, or a null `aoProps`, therefore throws while handling the original SQLException. The caller sees that secondary error instead of getting the retries. I'll guard both sites with the same condition, `aoProps != null && aoProps.getProperty("MaxRetry") != null`. When it fails, `MAX_RETRY` keeps whatever value it already had. I'm not catching the exception or defaulting inside a try, because an explicit condition matches the style already in the boolean overload. A non-numeric MaxRetry still makes `new Integer` throw, and I'm leaving that behaviour alone.

In `init`, the pool is created with `maxConnections`, but `DbHandle.maxConnections` is never updated. Any code reading that static field probably sees a stale or default value. I'll assign it right after `getDataSourceObject` returns, inside the same block, so it only changes when a datasource is actually built. Tests should cover three things. A failed connection with null props or no MaxRetry should retry using the existing `MAX_RETRY` and not fail with a NullPointerException or NumberFormatException. A configured MaxRetry should still control the loop count. After `init`, `DbHandle.maxConnections` should equal the value passed in.